The location callback in the tracking code is hard to read and review. Local names such as `sink`, `session` and `config` misdescribe what they hold: one is the location callback, another the query parameters, another the race. The battery capacity is read with a bare `4` whose meaning lives only in a comment. The loops over location results carry redundant casts. I want this tidied so the names say what each value is, the battery property is named, and the noise is gone. The behaviour stays identical, including the accuracy filter, the battery range check and the start-time conversion.

Today `TaskCallback.run` handles kind 5 by casting `result` to `LocationCallbackImpl` and calling it `sink`. It then switches on `sink.kind` and casts `sink.service` to either `RecordingService` or `TrackingService`. Both branches iterate `locationResult.getLocations()` through an explicit `(Iterable<Location>)` cast. The tracking branch reads the battery with `batteryManager.getIntProperty(4)`, and a comment explains that 4 is the capacity property. Later it loads `service.getTrackingState()` into `session`, pulls `session.session.race` into `config`, and reads `config.startTime`. That makes `session.session` look like a typo and hides that the value is a race.

Nothing is functionally broken. The problem is that a reader has to decode the names. I'll rename `sink` to `callback`, the tracking state to `params`, and `config` to `race`, matching the types `QueryParams` and `Race`. `params` also matches what `TrackingService` calls the same value in its own code, which is being renamed alongside. I'll use `BatteryManager.BATTERY_PROPERTY_CAPACITY` instead of 4, so the explanatory half of the comment goes; the note that readings outside 0–100 become null stays. I'm not restructuring the control flow, the labelled `locations:` loop or the compare-and-set, because the goal is readability with zero behavioural risk.

The `(Iterable<Location>)` casts only help if `getLocations()` is declared with a raw or non-generic return type. I should check its signature before dropping them. If it returns a `List<Location>`, the enhanced for loop compiles cleanly without the casts. If it doesn't, the casts have to stay. The constant is a compile-time int equal to 4, so the value passed to `getIntProperty` doesn't change. The accuracy filter (`> 30.0F`), the battery bounds check (`capacity < 0 || capacity >= 101`) and the `startSeconds * 1000L` conversion are untouched.

A test only needs to confirm that behaviour holds. It should feed a `LocationResult` with one fix above 30 m accuracy and one fix without accuracy through both callback kinds and check which fixes are kept. It should check that a battery capacity outside 0–100 is stored as null. It should also check that `registrationCloseTimeMillis`, or the computed start, equals the race start time times 1000, and is null when there is no race or no start time.